ActivityIdleCheck, the callback that reports whether the activity is busy, implements an interface with an unclear name instead of Kotlin's standard zero-argument function type. That keeps it out of Kotlin APIs that expect a `() -> Any` lambda. It should be usable as a plain Kotlin function with the same result.

Right now ActivityIdleCheck implements l0.a_2, and its logic lives in a method named a(). The logic returns true when ignoreState is set. Otherwise it returns false only when there is no matchId, no activeSlot and no game process running. Its siblings are being moved onto the real Kotlin types: ActivityValueSupplier, BytesSupplier and ResultHandler go to Function0, and the screen-flag and coroutine classes go to SuspendLambda with an arity of 2. Keeping this one on l0.a_2 would leave it as the odd one out. I could wrap it in an adapter instead, but implementing kotlin.jvm.functions.Function0 directly and renaming a() to invoke() is simpler and matches the others.

The body stays the same; only the entry point changes. Any caller that still calls a() or casts to l0.a_2 needs a look and must switch to invoke() or Function0. A test should check two things through invoke(). It returns true when ignoreState is set. It returns false when no matchId, no activeSlot and no game process are present.